Screen-flow tests check which screen opens by taking the next started activity or intent and comparing its class by hand, or by casting it. Some tests, like the bills-menu one, discard the default-car launch without checking it. Tests should state the expected screen directly and fail clearly when another one opens.

In the business menu test, opening the bills menu launches a default-car screen on top of it. Right now the test just calls shadowOf(bills).getNextStartedActivity() to throw that launch away, so nothing checks what actually started. It then takes Screens.next() and asserts the folder's class with assertEquals. Other tests follow the same pattern: they cast Screens.next(), compare getClass(), or compare the component name from Screens.started(null). That puts boilerplate in every test, and a cast failure says very little about what went wrong.

I'll have Screens.next, Screens.started and Screens.menu take the expected class. They will assert the match and return a typed result, so next returns the activity and started returns the Intent. The default-car launch then becomes Screens.started(MyDefaultCarActivity.class), which means that launch is now verified. It also needs the MyDefaultCarActivity import. Screens.menu still accepts null where the caller doesn't care about the screen type, as in the bills call. The helpers have to assert inside themselves, and that assertion should name both the expected class and the actual one. This applies across the other flow tests too.